The observers on the block detail screen implement an interface named `t_2` and call null checks through a helper named `g_2`. These names say nothing, so anyone reading LoadingStateObserver or its sibling observers has to look elsewhere to learn that the class is a LiveData observer and that the calls are null assertions and string building. I want these classes to declare the standard lifecycle `Observer` and to use the standard Kotlin null-check intrinsics directly. Every branch and check should behave as it does now, so the meaning is visible where it is used.

Today LoadingStateObserver implements `t_2` and guards its values with `g_2.e`, `g_2.c` and `g_2.j`. From the call sites, `e` checks the captured activity parameter, `c` asserts that a value is non-null, and `j` concatenates a log prefix with a value. The behaviour is reasonable. The names are the problem, and the same pattern repeats in CommentDeleteObserver, FocusButtonObserver, CommentChangeObserver and BlockDetailEntityObserver, and FocusButtonObserver also uses `g_2.d` for expression-value checks.

I plan to swap in the real types instead of adding a local wrapper with better names. `androidx.lifecycle.Observer` is what these classes already act as, with a single method receiving an Object. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`, and these match the four helpers one for one. A thin alias would only move the opaque names somewhere else. The mapping should be exact, or the exception types and messages could drift. That needs confirming against what `g_2` does now before I rely on it. The same holds for `t_2`: I still need to check how it is declared and where these observers are registered.

The ordinal-based branching stays exactly as it is. Status ordinal 0 still requires non-null data. A list that is non-empty and at least `pageSize` long still sets `readyToLoad` to false. An empty list or a short page still falls through and sets `readyToLoad` to true. The `stringPlus` result is discarded, just as the `g_2.j` result was, so nothing is logged either way. Fixing that is outside this change.

Other files that import `t_2` or `g_2`, along with the registration sites in BlockDetailActivity, probably need the same treatment. I'll search the project for both names. A test should pin down three things. A null list under status 0 should throw. A page of 7 or an empty page should set `readyToLoad` to true. The loading animation should end up hidden afterwards. For the sibling observers other than FocusButtonObserver, a null payload should do nothing.